When the staging component steps down with a reverse action, the stage count can fall all the way to 0 and ignore the configured minimum number of stages. Stepping down should stop at that configured minimum, so the component never runs below its intended floor.

Today `stageUp` with action 0 decrements `currentStages` and clamps it only at 0. The component already has a `minNumberStages` setting, but the reverse path does not respect it. So repeated down-steps can take the count below the minimum the user configured. The up path caps at `noOfStages`, so the floor should follow the same pattern. The fix is to make the lower clamp compare against `minNumberStages` and set `currentStages` to it. I also need to update the method's Javadoc, which still promises a floor of 0.

There are edge cases. If `currentStages` somehow starts below the minimum, one down-step now snaps it up to the minimum. That is probably acceptable, but it is worth noting. Whether `minNumberStages` can exceed `noOfStages` still needs a look. The stage change still clears triggers and tickets on both inputs, as before.

A test should set a minimum such as 1 and step down from above it repeatedly. It should assert that the count stops at 1. It should also assert that a minimum of 0 keeps the old behaviour.